The code carries redundant casts and repeated lookups that clutter it and draw static-analysis warnings. An example is casting `R.drawable.backup` to int in the back-button handler of `PrikaziObavestenja`. These should be cleaned up across the app without changing behaviour, so the code reads plainly.

In `PrikaziObavestenja`, the click listener on `iNazad` calls `setImageResource((int) R.drawable.backup)` twice. The first call is in `onClick` and the second is inside the `Runnable` that `handler.postDelayed` runs after 200 ms, just before `finish()`. Resource IDs in `R` are already ints, so the cast does nothing. It only adds noise and a warning. I'll drop it in both places. The image resource, the delay and the `finish()` call all stay as they are, so behaviour should be identical.

Several other classes get the same kind of cleanup. These include unnecessary casts on `Calendar.get`, on `XMLfunctions.getValue` and on `httpclient.execute`, plus repeated `findViewById` lookups that can use the existing `list` field. I'm keeping this change purely mechanical and not reworking the press-feedback logic. Setting the same `backup` drawable twice looks odd, but that is a separate question that still needs a look. No new test is needed. The app should compile cleanly, and the back button should still show its image briefly before the screen closes.